The community-introduction grid adapter still reads the host activity's fields by their old names: personnelList, itemWidth and displayOptions. The activity's fields are being renamed to clearer names, and the adapter has to follow so it still compiles. Cell count, the 3:4 cell size and image loading must not change.

The adapter reaches straight into the activity for three things. It takes its count and items from personnelList. It sizes each cell from itemWidth, with the height set to itemWidth * 4 / 3. It passes displayOptions to ImageLoader. The activity-side names are changing, so these become people, columnWidth and imageOptions. A related listener also moves from detail/refreshDetail to person and shouldUseVolley. The adapter has to track those names exactly, or it stops building.

I am keeping the direct field access instead of passing the list, width and options into a constructor. That would be a larger change, and this is a rename only. The behaviour stays the same: an empty list still means no cells, each item is still cast to CommunityIntro, and the 3:4 height math is untouched. The inline comments still say personnelList, so they will be out of date and probably want updating. I also need to look at the activity itself and any other adapters or listeners that read these fields, to confirm the renamed fields exist with the same types. A quick check should show the grid count matches the list, the cells keep the same dimensions, and avatars still load.